The GameView method that draws the pause overlay is named drawSplashScreen, though it draws the pause screen and not a splash. This misleads anyone reading GameCanvas or GameView. It should be renamed so its name matches what it does, and the comments that mention it should be updated to match.

GameCanvas's paint path calls GameView.drawSplashScreen(g) when both low bits of stateFlags are set ((stateFlags & 3) == 3). The field comment on the off-screen sky backdrop already describes that method as the pause screen that shows text over the cached background. Inside GameView it branches on gameState == 5, sets the full clip and fills with colour 20334. The name "splash" conflicts with all of that, and drawMenuScreen's comment ("same background as splash") carries the same wrong idea. I'm renaming the method to drawPauseScreen rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. That means updating the definition in GameView, the call site in GameCanvas, the javadoc that references it, and the drawMenuScreen comment. Any other callers in the project still need a search before I finish, because a missed one would break the build. No test is really needed beyond making sure it compiles and the pause overlay still draws.